Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. These should return the expression directly, with no change in behaviour.

In DesktopCornerMark, the method that builds the badge notification constructs it with NotificationCompat.Builder on the "静默通知" channel. It sets the title, text, small icon, number and badge icon type, calls build(), stores the result in a local named notification, and then returns that local. The local serves no purpose. Returning the builder chain directly reads better and silences the inspection. The same pattern appears in PicturePreviewAdapter, ApiManager, NotificationCheckUtils, ProfileManager, ChatDialogFragment and HomeActivityProvider, so I am cleaning those up together.

This is purely a cleanup. The try/catch stays where it is, so an exception thrown by the builder still lands in the same catch block, and whatever that block returns afterward is untouched. The channel comment also stays, since it still describes the builder call. No test should see any difference. At most, I would check that the notification still posts with the same number and channel.